Geofence alert notifications do not appear on Android 8.0 (Oreo) and newer. Oreo drops any notification that is posted without a notification channel, so users running recent Android versions never get told when a geofence fires. The alerts should show up on those devices and keep working the same way on older versions.

In GeofenceAlarmReceiver, the notification is built with the single-argument NotificationCompat.Builder(context). That gives it no channel ID. On API 26 and up, the system refuses to show a notification without a channel, so every geofence alert is lost there. The fix is to pass a channel ID to the builder and make sure that channel exists before the notification is posted. The channel needs a name, and I can reuse the `title` string the code already reads from R.string.application_name. Default importance fits an ordinary alert.

NotificationChannel and createNotificationChannel only exist on API 26 and later, so channel creation goes behind a Build.VERSION.SDK_INT check against VERSION_CODES.O. The two-argument builder is fine on older devices, because the compat library probably just ignores the channel there. Calling createNotificationChannel on every alarm is harmless, since re-creating an existing channel does nothing. That lets me skip a separate setup step elsewhere. A test on an API 26+ device or emulator should confirm that a geofence alarm posts a visible notification in the expected channel, and that nothing changes on pre-O devices.